The temporal operator classes hard-code formula-type numbers such as 1, and each one repeats the same prenex-normal-form error string. That makes the meaning of the values unclear and lets copies drift apart. QPTLSince should report its formula type and prenex error through shared named values, like its sibling operators.

Right now QPTLSince.getFormulaType returns the bare literal 1. In getPrenexNormalForm2, when the left operand is an existential or the right is a universal, it throws IllegalArgumentException with an inline copy of "This QPTL formula can not be converted to prenex normal form." The same literal and the same message appear in Until, Unless, Release, Trigger and the unary operators. QPTLBinary and QPTLUnary hard-code 0 and 1 without saying that these mean state and path formulas.

I'll return QPTL.PATH_FORMULA and throw with ERROR_PRENEX, which probably lives on QPTL or QPTLBinary. I'm doing the same across the sibling classes at once rather than adding per-class constants, so there is one definition to maintain. Behaviour must not change: PATH_FORMULA has to equal 1 and ERROR_PRENEX must keep the exact message text. A test should check that Since still reports a path formula and that an existential on the left still raises the same message.